Image loading in view holders and layouts goes through a helper named `ImageLoader2`, while the loader is wanted under the plain name `ImageLoader` in `app.util4`. Every call site should use that name, so image loading stays consistent and nothing depends on the old name.

In this holder, `SimpleImageAndTextHolder` imports `app.util4.ImageLoader2` and calls `loadImage(mContext, url, imageIv)` when the item has a non-empty URL. Otherwise it falls back to the resource id. Other holders use more methods on the same object: `loadImageWithOptions`, `loadResourceWithOptions`, `loadImageWithPlaceholderAll`, `loadCommonAvatarImage` and `loadImageWithDefaultPlaceholder`. So `ImageLoader` has to offer each of these with the same signatures. I'm assuming it probably does, but it still needs a look before I rely on it.

I could keep `ImageLoader2` as an alias, but that would leave two names for one thing. Instead I'm changing the import and the call in every file, across the me, im, auth and search modules. Only the name changes. The URL-over-resource order, and the comment about a recycled holder keeping its last image when it has neither, stay as they are. After the change, a project-wide search for `ImageLoader2` should find nothing. A build of every module should pass. A quick visual check that images still load is enough.